When another app briefly takes audio focus and says it can be ducked under, such as a navigation prompt or a notification sound, the player keeps playing over it. The intent is that this kind of focus loss pauses playback, the same as a transient loss. Playback should then resume on the same track once focus comes back.

The focus listener is meant to pause on a transient loss or a ducking loss, stop on a full loss, and restart on a gain. The comment above it says so. The guard that sends the two pausing cases away from the start/stop branch compares against AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That second constant is a gain type, the kind an app passes when it requests focus. The system never delivers it to this listener as a loss. So AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK falls into the branch that only handles AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS, and nothing happens to playback.

The fix is to compare against AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK instead. I could lower the volume for a real duck, but the stated rule is to pause, and the existing pause path already handles transient loss. A test under Robolectric should take the listener from the shadow AudioManager's last focus request. It should fire a ducking loss and check the ShadowMediaPlayer is PAUSED while the service still reports the track as available. Then it should fire AUDIOFOCUS_GAIN and check the player is STARTED again. It is also worth pinning that a full loss while already paused leaves the service paused. That behaviour probably lives in code outside this guard, so I still need to look at it.